The level classes pass the same boolean through createLevelItems, initializeLevel and the PolygonFactory rock helpers, but under different names: newLevel in some, tekenenErbij in others, simpleLevel elsewhere. None of these names say what the flag means, which is whether existing drawings are kept. I want one consistent, descriptive English name everywhere so the level code is easier to read and maintain.

Each level overrides createLevelItems, which forwards its boolean to super.createLevelItems and then to initializeLevel. That method passes the value to every PolygonFactory.addRockSmall and addRockWide call. The parameter name differs from level to level. newLevel in Level_062 and its neighbours suggests a fresh level. simpleLevel in Level_044 suggests something else again. tekenenErbij in Level_069 is Dutch and unclear to most readers. What the value actually controls is whether drawings are kept, so I'm renaming it keepDrawings everywhere. Before I commit to that name I should check how the base Level and PolygonFactory read it.

This is a pure rename. The signatures, call order, coordinates and behaviour all stay the same, so nothing at runtime changes. I'll apply it level by level across the whole set, including files using either brace style. If PolygonFactory's own parameter still has an old name, it probably needs the same treatment. No new test is needed. A build and a quick play-through of a few levels should confirm that the rocks still appear as before.